The codebase casts every result of findViewById to the view's type, for example (Button) and (TextView), across activities, fragments and adapters. With a generic findViewById these casts are redundant. They trigger lint and IDE warnings and add clutter. Remove the redundant casts throughout the project so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In this file's fragment, the setup code calls view.findViewById for the done button, the beta label, the top image and the bottom text. Each result is explicitly cast to Button, TextView or ImageView. Those casts only mattered when findViewById returned a plain View. The compiler probably now infers the type from the assignment target, because findViewById is declared generic in the SDK and AppCompat versions the project builds against. That makes the casts noise, and the IDE marks them as redundant. I still need to confirm the compile SDK is high enough, since removing the casts would not compile against an older non-generic signature.

The fix is mechanical: drop the cast and keep the declared variable type. Because the declared type stays the same, the inferred type is the same and behaviour is identical. A wrong ID still fails at runtime as a ClassCastException, just at the assignment through the generic. The same cleanup goes into the other files that use this pattern, such as the room modes and room position dialogs, the billing list adapter and the microphone calibration activity. I will leave the surrounding logic alone, including the product-dependent drawable selection. There is nothing new to test. A successful build and a quick launch of each affected screen are enough to confirm the views still bind.